Saving a new entity class through the security entity action should give it the next id from the entity-class sequence. Today nothing checks which id a new class gets. The catalogue test should pin down that the id comes from that sequence, so ids stay in step with the database.

Today maintainCatalogue saves a class with a unique tag, finds it under node "10" of the EntityClassDataModel tree and reads its id from the node value. It then checks only that the label is the tag followed by the id in brackets, and that the node is a leaf. So any id passes, including one made up elsewhere instead of drawn from SEC_ENT_CLASS$SEQ. Other places that create entities also get their id checked, and the class id should be pinned the same way.

Before the save, I read the sequence with "select nextval(SEC_ENT_CLASS$SEQ)" and expect the class to get that value plus one, since my own read uses up one value. Afterwards I assert that classId equals it, with a message. This only holds if nothing else draws from the sequence between my read and the save. In this single test that is probably true, but the save path may need a look to confirm it takes exactly one value per new class.